Several methods in our base activity have parameter names that hide what they hold. The JSON helper calls its value `str` even though it accepts any object. The JPush tag method takes a list called `jpushTaskAlice`, though it carries tags, not an alias. The JPush callbacks use `arg0`, `arg1` and `arg2`, so the check against a non-zero result reads as a bare number. I want these names to describe their contents, with no change in behaviour.

Today `setJSONObjectItem` takes an `Object` named `str` and passes it straight to `json.put`, so the name suggests only strings are expected. `setJPush` takes a list named `jpushTaskAlice`, copies it into a `HashSet` to drop duplicates, and passes that set to `JPushInterface.setTags`. The name is unclear and points to an alias, which this method does not set. Both `TagAliasCallback.gotResult` implementations use positional names. The second one checks `arg0 != 0` before showing its failure toast, so a reader has to know the callback signature to see that this is the response code. I plan to rename these to `value`, `tagList`, and `responseCode`/`alias`/`tags`, matching what each one carries.

One point needs care. Both enclosing methods already have a local `Set<String> tags`, and the callback's new `tags` parameter shadows it. That is legal because these are anonymous inner classes rather than lambdas, and neither callback body uses the outer set, so nothing changes meaning. If the callbacks later become lambdas, the shadowing would stop compiling and would need a different name. All the renames are parameters local to each method, so no callers change. Behaviour stays identical, so no new test is needed. A successful compile, plus a check that the failure toast still fires on a non-zero response code, is enough.